The string helper class that the contacts code relies on is inconsistent. The same job, turning a value into text and treating null as an empty string, goes by more than one name in different places, and the reading normalization takes an extra flag whose meaning is unclear at call sites. The helper is being tidied into one small, documented set of operations. The contacts lookups, group queries and name-reading logic must keep building the same selection arguments and picking the same index initials. Otherwise the contact lists and the dialer search stop matching.

This class leans heavily on StringUtility. Every ContentResolver query that binds an id through "?" first wraps the long or int in Long.valueOf or Integer.valueOf and then passes it through nullToEmpty. That covers the contact id in the main loader, the Skype, Google+ profile and Hangout data lookups, the presence query on presence_raw_contact_id, and the group membership query on GROUP_ROW_ID. The group-by-title lookup also passes account, account type and title through nullToEmpty, so a missing value binds as "" and not as null. The structured-name code uses the same helper to copy family, middle and given names and their phonetic variants out of the cursor.

The helper itself is being reworked into a single class with one null-safe stringifier, toSafeString. It returns "" for null and value.toString() otherwise. It also gains a one-argument normalize that folds width and case and turns katakana into hiragana, and it returns null for null. The old names (nullToEmpty here, valueOf in ContactData and PrefixData, isEquals) and the two-argument normalize probably go away with it. So this file has to move to the new names, or it will not compile.

The rename is mechanical, and I am not reworking any query in this class. For non-null input, toSafeString gives the same decimal text for a boxed Long or Integer, and the same string for a cursor value, so every bound argument should stay as it is. The null case matters most for the group lookup. When name, account or accountType is null, it still has to bind "" so that "title=?" and its companions behave as before. The account-is-null branch that falls back to "account_name IS NULL" is unchanged.

The one call that is not a pure rename is the initial-name choice. It used to call normalize(familyName, false), and what that false flag selected is unclear to me. The new normalize takes only the string. The check only asks whether the result is empty. NFKC folding and upper-casing should not turn a non-empty name into an empty one, and isEmpty is true for null. So the branch probably still comes down to "does familyName have any text". Even so, this needs a deliberate check against a few real names and not just an assumption, because it decides which letter a contact is filed under.

ContactData and PrefixData are already moving to toSafeString and isEqual alongside this. Any other callers of nullToEmpty, valueOf, isEquals or the two-argument normalize across the library and the app still need a look, so nothing is left calling a removed method.

Tests should pin down a few things. toSafeString(null) must be "", and toSafeString(Long.valueOf(42)) must be "42". normalize(null) must stay null, and normalize must turn full-width Latin into half-width upper case and katakana into hiragana. For the name logic, a contact with an empty family name and no phonetic family name must take phoneticGivenName as initialName. One with a non-empty family name must take familyName. The group lookup should still find a group whose title is given when the account is null.